The watch-ad screen fills its "watch ads to unlock" and "remaining ads" texts by calling an unclear short accessor on the fragment to get resources. That is hard to read and tied to opaque names. The same texts should load through the standard, readable Fragment resource API, and nothing the user sees should change.

Right now AdTextUpdater.run finds two TextViews under fragment.I. It sets them with fragment.y().getString, formatting text_watchad_description with totalAds and text_watchad_remaining with adsRemaining. What y() actually is isn't clear from its name. It probably returns the fragment's Resources, because its result is used with getString and getColor elsewhere. I'll swap it for fragment.getResources(), the normal Fragment method. The format arguments and view IDs stay as they are, so the output should match, assuming getResources() returns the same Resources that y() did. I still need to check that. I'm leaving fragment.I alone. The related edits elsewhere replace only y(), D() and q0(), not that view field.

The same renaming runs across several other classes, such as ColorsClickListener, CategoryCTA, SuggestFragment, RewardedPromptsFragment and MainClickListener. Those should be updated together so the codebase uses one consistent style. getResources() throws when the fragment is not attached. Because the runnable may be posted, it's worth checking whether it can run after the fragment detaches, and whether y() behaved differently in that case. A test should check that both TextViews show the formatted strings with the right counts.